In the friend request list, a recycled row can lose its request-type icon and its pass (accept) button. If the row last showed an ordinary friend, where those views are hidden, and is then reused for a pending request, the icon and the button stay hidden. The user then cannot see what kind of request it is or accept it. Every request row should always show both, however it was recycled.

In `ListViewFriendAdapter.getView`, the request branch picks an image resource for `holder.requestType` and fills in `sign` from `validInfo`. It never makes the icon or `btnPass` visible. The plain-friend path probably hides them, so a view holder that passes from a friend item to a request item keeps them hidden. The fix is to set both to `View.VISIBLE` in the request branch, right after `setImageResource`. That way visibility is restored on every bind, not only on first inflation. Setting both states explicitly in each branch is the usual rule for recycled views. Resetting everything at the top of `getView` would also work, but it is a bigger change to a branch I don't otherwise need to touch.

The test goes in the friend request flow in `FriendJobsTest`. Once the requester shows up in the list, I build an adapter over a blank `UserBean` followed by the real request item. I bind position 0, feed that row back as the convertView for position 1, and assert that `requestType` and `btnPass` are both `VISIBLE`. This assumes a blank bean takes the plain-friend path, which I still need to check. The existing accept click on the list's first child then continues unchanged.